The activities wrap every findViewById lookup in an explicit cast, such as (TextView) or (LineChartView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly and leave those warnings behind, with no change in behaviour.

In Chart, inti() fetches the LineChartView with a cast, and btmInit() does the same for tv_list, tv_chart and tv_settings. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. So each cast adds noise and earns a "redundant cast" warning. The runtime check stays the same either way: a wrong view type still throws ClassCastException at the assignment. Dropping the casts therefore changes nothing at runtime, as long as the fields keep their declared types, which they do.

I'm applying the same cleanup to List and AddNote so the codebase stays consistent. I'm not switching to view binding, which would be a larger refactor touching the layouts and build configuration. There's no meaningful new test here. Building with the warning gone and opening each screen once confirms the lookups still resolve.